On the password-recovery screen there are three problems. First, if the user edits the phone or code field while the verification check is still pending, the reset screen receives the edited values instead of the ones that were actually verified. Second, each successful "send code" starts another one-minute resend countdown without stopping the earlier one, and a running countdown is never stopped when the screen closes. Third, tapping send with an invalid phone number does nothing visible. The reset screen should get exactly what was verified, only one countdown should run at a time, and an invalid number should produce a message.

Right now both next-button branches build a LoginModel from ed_phone and ed_pass and call getJudgeVerificationCode. When the "200" reply arrives, the handler reads both EditTexts again and puts those values into the intent for LoginResetActivity. The comment there admits this: edits made while the request is pending are what get passed on. That is the bug. The server checked one mobile/code pair, and the reset screen may get a different one.

The fix is to capture the pair at the moment the request is sent. I'll store them in two fields, mVerifyMobile and mVerifyCode, set them in both next branches, and use them for the request too, so the model and the stored copy can't drift apart. The reply handler then reads those fields. Disabling the inputs while the request is in flight would also work, but it means re-enabling them on failure and on every error path, and the reply handler has no hook for that on the network-error side. Capturing the values is smaller and can't get out of step.

The resend countdown is a local TimeCount (60000 ms, 1000 ms ticks) created in the send-code success branch. Because it is local, a second successful send starts a second timer while the first keeps ticking. Both then drive the same resend label, which probably makes the label flicker and unlock early when the older one finishes. Nothing holds a reference to it either, so it outlives the activity and calls back into views that are gone. I'll make it a field, cancel any existing timer before starting a new one, and cancel it in onDestroy before super.onDestroy(). TimeCount is probably a CountDownTimer subclass, so cancel() should exist, but its onFinish behaviour on cancel needs a look. CountDownTimer does not call onFinish on cancel, so after a cancel the label may stay in its counting state until the new timer takes over. That's fine here, because a new timer always starts straight away. In onDestroy it doesn't matter at all.

The send-code branch checks the phone number and silently does nothing when the check fails. I'll add an else that shows "请输入正确的手机号" through ShowToast. That goes through the shared Toast, so repeated taps replace the message instead of queuing.

For tests: type a number and code, tap next, change both fields before the reply, and confirm the reset intent carries the original values, for both next-button paths. Trigger two successful sends in a row and confirm only one countdown drives the label for the full minute. Close the screen mid-countdown and confirm no tick reaches the destroyed activity. Tap send with an invalid number and confirm the toast appears and no request goes out.